In AbstractBannerView, the field holding the countdown callback and the local variable in applyStrokeLevel have numbered names like callback2 and callback3. These names say nothing about what they hold, which makes the class harder to read and maintain. Rename them to descriptive names, with no change in behavior.

AbstractBannerView keeps a CountdownCallback in a private field named callback2. setCallback assigns it. applyStrokeLevel copies it into a local callback3, null-checks the local, and calls updateCountdown(level). The numbered suffixes are unclear in meaning and make a reader wonder whether other callback1 or callback3 fields exist somewhere. I'll rename the field to countdownCallback so it matches its type. The local becomes plain callback. I'm keeping the copy into a local before the null check rather than reading the field directly, so the null check and the call still act on the same reference.

The field is private, so the rename stays inside this class. setCallback keeps its name and signature, so callers are unaffected. Subclasses can't touch a private field, but I should still grep for reflection or string-based references, to be thorough. Behavior is unchanged. Any existing test of applyStrokeLevel calling the callback, or doing nothing when none is set, should still pass as-is.